The chat list is ordered by the "newMessageTime" field, but the chat entries carry their time under "timestamp" (formatted yyyyMMddHHmmssSSS by Utilities.tsInGmt). Until the comparator reads that field, the newest-first ordering does not reflect the chats' actual times.

TimestampSorter compares chat maps by a string it reads from the "newMessageTime" key. It falls back to an empty string when the key is missing, so chats without a time sort last. It relies on the yyyyMMddHHmmssSSS layout making text order match time order. If the maps don't populate "newMessageTime", every chat sorts as missing and the ordering is meaningless. The field that carries this time is "timestamp", formatted by Utilities.tsInGmt. Whether anything still writes "newMessageTime" needs a check before dropping it.

The smallest fix is to read "timestamp" in time() and update the class comment. I'm not trying both keys, because a fallback would hide which field the data really uses. The null-to-empty handling stays as it is, so missing timestamps still go last. A test should sort a few maps with differing "timestamp" values plus one without, and check newest-first order with the missing one at the end.